The message-list callbacks on MessageView have names that don't match each other: onLoadMessagesSuccess and onLoadMessageFailed. The view callbacks across the app need consistent success/failure naming. The callbacks for messages and alarm records should read as a matched pair, so implementers and presenters stay easy to follow.

MessageDetailActivity implements MessageView. Its success callback parses message.getData() as a single MessageDetailModel and only advances page when the hdas list is non-empty. Its failure callback only shows a toast with message.getMsg(). The pair is named onLoadMessagesSuccess and onLoadMessageFailed, so one is plural and the other singular. I'm redefining MessageView as a documented interface extending MvpView with onMessageListSuccess and onMessageListFailed. That fits the other view interfaces being tidied at the same time.

This is a rename only. Both methods keep their bodies unchanged, including the parsing and the paging guard. MessageActivity implements the same interface and needs the same rename. The presenter that invokes these callbacks, probably MessagePresenterImp, also has to call the new names, and I still need to check that. If any implementer is missed, compilation fails, which is the real check here. A test worth having would confirm that the failure path still toasts the server message.